Players have no way to mute the music or switch off vibration while playing, and any such choice would not survive quitting the game. Pressing # should mute or unmute the music, and * should turn vibration off or on. The choice should be saved at once and restored on the next start, without saving the player's progress.

Today keyPressed translates the key, sets its bit in UiEngine and passes it on to handleKey only while a message is showing, so # (35) and * (42) do nothing. Game's init is gaining a settings byte, saveData[0], read at startup. Bit 1 stands for vibration and maps to settingsFlags. Bit 2 stands for mute and maps to Renderer.musicEnabled, which despite its name means muted. I handle both keys in keyPressed before the message check, so they work on any screen. * flips settingsFlags bit 1. # calls Renderer.toggleMusic, and if that returns false, meaning the music is back on, it restarts Game.MUSIC through playMusic.

Writing the whole saveData would also save progress mid-level, such as damage taken since the last level change. So I load the stored record into a fresh buffer, change only byte 0, write that byte into saveData as well, and save the buffer back. The test should press # and * and check that a hit no longer vibrates. It should check that record byte 0 is 2 while the stored health stays unchanged, and that both settings survive a restart and switch back again.